The purchase steps report Google Play failures to the SDK server using bare numeric codes scattered across the action classes: 10000, 10001, 10003, 10004 and 10006. Nothing ties a number to its meaning, so a mistyped or reused code would go unnoticed. The report codes should be named in one shared place, with every step referring to them by name.

Today each action class calls realChain.purchasePresenter.gpReport with a literal code. DeliverAction passes 10006 from both its onFailure and onError handlers when a delivery to the SDK server fails. The other action classes do the same with their own numbers: InitAction and SubsInitAction pass 10000, QueryAction 10001, GetOrderIdAction 10003 and PurchaseAction 10004. The meaning of each number except QueryAction's 10001 lives only in the Chinese comments next to the calls. BasePurchasePresenter owns gpReport, so it is the natural home for named constants. I will use SEND_GOOD_FAIL for the delivery code, and SERVICE_INIT_FAIL, QUERY_PRODUCT_INFO_FAIL, GET_ORDERID_FAIL and PURCHASE_FAIL for the rest. I prefer this to a separate constants class or an enum because it keeps gpReport's int signature, so no call site changes shape. Each action then only needs an import of BasePurchasePresenter.

The values must not change, because the server interprets these numbers. Each constant has to equal the literal it replaces, and that is what a test should check. Behaviour otherwise stays as it is. In DeliverAction, plain failures still are not added to failPurchase, and errors still are. The codes passed to purchaseCallback are a separate matter and stay as they are, including SubsInitAction's onFailure(10003, ...). The comments that cite codes numerically, such as "reported with code 10004", now point at the constants and may be worth updating. While I am in QueryAction, I will tidy some unclear names and drop a redundant cast in handleQuerySuccess.